Several fields on TextStyle have names that don't match what they hold. The editor stores adapter selection positions (font, text color, text gradient, palette, shadow color, stroke color, box color, box gradient, box border color) in fields called gradientStop, glowRadius, maxLines, letterOffset, strokeJoin, highlightColor, borderColor, rotation and spread. The underline toggle lives in strikeThrough. This makes the style code hard to read and easy to misuse. The fields should be named for what they actually mean.

Right now TextStyle reuses fields with unrelated names to remember which row is selected in each picker. EditActivity restores fontAdapter from gradientStop, textColorAdapter from glowRadius, boxGradientAdapter from rotation, and so on. GradientTextView sets Paint.UNDERLINE_TEXT_FLAG when strikeThrough is true. None of these names describe the data. Someone reading reset(), which zeroes maxLines, glowRadius and letterOffset, could reasonably think it clears layout or effect settings rather than picker selections.

I want a plain rename and no restructuring. Each field keeps its type and default value, so fontPosition still starts at -1 and textGradientPosition still starts at -1. The other position fields start at 0 and underline starts false. Grouping the positions into a separate object would be neater, but the copy listener copies fields one by one, so a flat rename keeps that code simple. One quirk I'll keep is that reset() sets textGradientPosition to 0 even though its default is -1. That is existing behavior, and changing it belongs in a separate change.

Every use has to follow the rename. That covers CopyStateClickListener, EditActivity's default style and its restore of selections, FontItemClickListener, PaletteClickListener and its doc comment, GradientTextView, and EditorTextTest's underline assertions. Other callers probably exist too, so I'll let the compiler find them. The tests should confirm that the effect toggle sets underline and that duplicating a layer carries over underline and every position field unchanged.